The download list screens do not agree on how they report back through the shared Callback type. The total-list adapter calls a method named onChanged, while the other adapters, the activities and the generated listener proxy call a method named call. The listeners are all the same Callback type, so at least one side cannot match it. Every caller should invoke the same single Callback method, so the download module builds. Item counts and selection changes must still reach the screens exactly as they do today.

Both adapters hold a countListener of type Callback<Integer>. TotalDownloadListAdapter fires it after adding a task, after a task leaves the in-progress list, after the bulk refresh paths and after clearing. The value it passes is always singleItems.size() plus groupedItems.size(). It also fires selectionListener with selectedItems in two places: when the single-items group is dropped from the selection, and after select-all. All of these call onChanged. SingleDownloadListAdapter, SingleDetailListAdapter, BaseDownloadListAdapter, the activities and the listener proxy call call on the same Callback type. One Callback interface cannot satisfy both names, so the mismatch is a build break, not a matter of style.

I am settling on one method name, onResult, for every Callback invocation. I am not adding an onChanged alias or a default method that forwards between the names. Two names for one callback would leave the next reader guessing which one is real, and a bridge would hide the inconsistency instead of removing it. The interface itself probably needs its method renamed to match. Every implementer also needs a look, including the lambdas assigned in the activities. The same pass touches other renamed members: loadImage on the cache image, getPath and cacheAndPlay on AppUtils, reading the database through CacheDatabase.getInstance(), dataChangeListener, and the button field names. Each of those needs checking against its declaration.

Behaviour here should not move. The null checks around each listener, the arguments and the order relative to notifyDataSetChanged and selectedItems.clear() all stay as they are. A test should build the module and then drive TotalDownloadListAdapter through an add, a removal and a clear. It should assert that the count listener receives singleItems.size() plus groupedItems.size() each time, and that select-all passes the current selectedItems to the selection listener.